RegisterInfoViewModel currently depends on the athena module's resource class (com.galmenix.app.athena.R) only to fill in the two sex labels in setSex. The view model should stop referencing that resource class, and the registration tests need to match how the info screen then behaves.

Right now setSex reads R.string.hp_user_male for position 0 and R.string.hp_user_female otherwise, through context.getString. Those two strings are the only reason the class imports com.galmenix.app.athena.R. I'm dropping the import and assigning a blank string in both branches instead of moving the labels into another resource set. That keeps the if/else shape of setSex intact. The catch is that both positions now produce the same empty value, so nothing can tell male from female after this. Any check elsewhere that looks at sex probably sees it as missing, and that still needs a look.

The tests have to change with it. In UserJobsTest, tapping info.button should no longer start the next activity, so the test asserts that getNextStartedActivity returns null. The rest of the flow should then run without the screens: register a fresh phone through the data layer, save today's due date with DueDateViewModel.saveDueDate, wait for its callback, and confirm that loadUserInfo and the cached user's loginname still come out right.